The test classes label themselves and their methods with "Job N" numbers in Javadoc. Examples are "Jobs 62-64" on EffectsTest and "Job 63" above a single test. These numbers point to a planning list that means nothing to someone reading the tests, and they will drift out of date. The comments should describe only what the tests cover, with no job references.

At present the class Javadoc of EffectsTest opens with "Jobs 62-64:" before its description of attribute, per-tick, timed and complex effects on a ticking mob. Each of its three tests, including attributeEffectsModifyWhileActiveAndClearAtTheEnd and anchorTeleportsBackWhenItEnds, carries a one-line "Job N." comment. The same pattern runs through the other test classes: CreatureTest, MonsterTest, MixerTest, EssenceJarTest, SigilTest and PillarTest. The numbers tie the suite to an outside work list. The method names already say what each test checks, so the numbers add nothing.

I will keep the descriptive part of each class comment and drop only the job prefix. Per-method comments that hold nothing but a job number go away entirely, because an empty Javadoc would be noise. Descriptive method comments stay, such as the one on PillarTest.stack. Renumbering or rewording is not the aim, and no behaviour changes, so the tests need no new assertions. It is worth searching the rest of the test sources for any remaining "Job" mentions, since more files are touched than the ones in front of me.